When a user taps an http link in the home ad dialog, it opens in the old WebActivity. Other entry points in the app are moving to the newer in-app web page. This dialog should open the same page so web links behave consistently across the app.

Home_Ad_Dialog checks the banner's url. If it starts with "http", it starts WebActivity with the url as the "url" extra. Any other value goes to Util.getUrl with the caption text. The same switch from WebActivity to NewWebActivity is happening across the app: the about page, the agreement dialog, the lottery dialog, the pager adapter and the message fragment. Leaving this dialog on the old activity would split behaviour between two web screens. So I'm changing only the target class and its import. The "url" extra key stays as it is, and so does the non-http branch through Util.getUrl.

I'm assuming NewWebActivity reads the same "url" extra and is declared in the manifest; I still need to check both. Some other callers pass "title" or "title_code", so it probably handles those extras too, but this dialog passes neither. A test should confirm that an http banner url launches NewWebActivity with that url, and that a non-http value still goes to Util.getUrl.